Uploading a GIF in chat builds the multipart file part through an unclear helper, `B4.c_2.d`, that says nothing about the form field name or how the part is made. The GIF upload should build its part in a plain, readable way, with an explicit "file" field, so the request is easy to check and maintain.

Right now `ChatGifSender` writes the GIF to a temp file, names it `animation_<timestamp>.gif`, and wraps it as an `image/gif` request body. It then hands `B4.c_2.d(fileName, requestBody)` to `activity.repository.uploadGif` along with the file name, and cleans up in a `finally`. The helper's name tells a reader nothing. Presumably it produces a `MultipartBody.Part`, but the field name it uses is hidden. The fix is to call OkHttp's `MultipartBody.Part.createFormData("file", fileName, requestBody)` directly and import `MultipartBody`. The surrounding code, including the `getOrThrow()` and the `finally`, stays as it is.

The risk is the field name. I'm assuming "file" is what the helper used and what the upload endpoint expects. That still needs a check against the helper and the `uploadGif` API declaration. I should also check whether anything else still calls `B4.c_2.d` before treating it as unused. A test should assert that the outgoing multipart request has a part named "file", with the generated filename and an `image/gif` content type.